The fixed scroll view's key, touch, focus and generic-motion handling compares against bare integers: 0, 19, 20, 62, 33, 130, 4, 111, 1, 3, 8 and 2. A reader has to remember Android's constant values to know whether a branch means a D-pad press, a focus direction or an action code. That makes the scrolling and focus logic slow to review and easy to get wrong when it is edited. Those comparisons should read in Android's own named terms. Scrolling, paging, focus search and spring-back must behave exactly as they do now.

Today the view works correctly but reads poorly. The key-dispatch path checks for action 0 and then switches on key codes 19, 20 and 62. It passes 33 or 130 into fullScroll, arrowScroll and pageScroll depending on whether Alt or Shift is held. After that it skips keys 4 and 111 before searching for the next focusable with direction 130. dispatchTouchEvent tests masked actions 0, 1 and 3. arrowScroll, fullScroll, pageScroll and the focus-finding helper branch on 33 and 130. onGenericMotionEvent falls through to super for anything other than action 8. onRequestFocusInDescendants maps 2 to 130 and 1 to 33. Each number has to be decoded against the framework before the logic makes sense.

The fix is to replace each literal with the framework constant it already equals. The key actions and key codes become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_SPACE, KEYCODE_BACK and KEYCODE_ESCAPE. Touch actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_SCROLL. Directions become View.FOCUS_UP, FOCUS_DOWN, FOCUS_FORWARD and FOCUS_BACKWARD. These are compile-time constants with the same values, so the compiled comparisons do not change. I prefer that over adding local private constants or helper predicates such as an "isDownDirection" method. Local aliases would just be a second vocabulary on top of the platform one, and anyone who knows ScrollView already reads the platform names.

I need to be careful to pick the constant that matches each call's context rather than the number alone. The value 0 means KeyEvent.ACTION_DOWN inside dispatchKeyEvent but MotionEvent.ACTION_DOWN inside dispatchTouchEvent. The 1 and 2 in onRequestFocusInDescendants are focus directions, FOCUS_BACKWARD and FOCUS_FORWARD, not action codes. The direction check in pageScroll and fullScroll turns into "direction == View.FOCUS_DOWN", which keeps the same boolean meaning for "scrolling toward the bottom". In the focus-finding helper, the same kind of check compares against FOCUS_UP. The Space branch keeps its Shift inversion, using FOCUS_UP with Shift and FOCUS_DOWN without. The 2500.0f velocity threshold is left as a literal. The TraceWeaver ids are not framework constants either, so they stay as they are. The getFocusables(2) call is probably also a focus direction, and it still needs a look before I decide whether to name it in the same pass.

Related listeners and activities are getting the same treatment in parallel. That includes the search bar touch listeners, the widget guide back-key handler, the gesture module's pointer-up handling, the flexible-window outside-touch checks, and the SysRq check in the base activity. The wording should stay consistent across them: MotionEvent actions for touch and KeyEvent codes for keys. Each file needs the matching KeyEvent, MotionEvent or View references resolvable in its imports. This file already uses FocusFinder, MotionEvent and View, and KeyEvent presumably comes in through the dispatchKeyEvent signature, but I will confirm the import list compiles.

The edge cases are the ones where a wrong constant would quietly change behavior. The back and escape exclusion must still let every other key fall into the focus-down search. A scroll-wheel event must still reach the custom handler while all other generic motion goes to super. Up and cancel must both still trigger springBack in dispatchTouchEvent. The down-press abort must only happen when the scroller's current velocity is at or below 2500 in magnitude.

Since behavior is meant to be identical, a test should pin down outcomes rather than names. D-pad up and down with and without Alt should reach the same scroll positions. Space and Shift+Space should page in the expected directions. Back and escape should not move focus. ACTION_UP and ACTION_CANCEL should both spring back, and ACTION_SCROLL should still be consumed by the override. Forward and backward focus requests into descendants should still land on the first child searching downward and upward respectively.